The Address model stores its country as an opaque, unreadable type, e_2, from d.e.b.a, instead of the Shopify GraphQL ID type that the rest of the app is moving to. Address should hold and expose the country as a proper ID, so callers can pass Storefront IDs directly and the code stays readable.

Today Address keeps country as an e_2 and exposes it through getCountry and setCountry(e_2), with the setter calling notifyPropertyChanged(8). The name e_2 says nothing about what the value is. Sibling classes such as CollectionItem, CollectionLinkHandler and the mutation builders are being moved to com.shopify.graphql.support.ID and Storefront types, so if Address alone keeps e_2, it no longer matches callers that now build ID values. I am swapping the import and the field, getter and setter types to ID. I am not adding a conversion layer, because the value is only stored and passed through. Data binding behaviour, including the notifyPropertyChanged(8) call, stays as it is.

Address is Serializable, so ID needs to be serializable too for saved or bundled addresses to round-trip. That still needs a check. Any code that builds an Address or reads getCountry also needs a look, so it compiles against ID. A test should set an ID as the country, read it back unchanged, and check that setting it still fires a property-change notification.